The wine model classes are annotated with an unrecognized `unnamed.ValueType` annotation. Nothing in the build generates the `$AutoValue_` subclasses that these classes already reference for their builder, Gson adapter and Parcel support. The models should compile and get their generated implementations again.

Right now TopWine is marked with `@ValueType`, and its nested TopWineBuilder with `@ValueType.Builder`, both from `unnamed.ValueType`. Yet the class's own typeAdapter method returns `new $AutoValue_TopWine.GsonTypeAdapter(gson)`. That naming is what AutoValue's processor and its Gson extension produce. An annotation the processor doesn't recognize means nothing gets generated, so that reference can't resolve. The fix is to import `com.google.auto.value.AutoValue` and switch both annotations to `@AutoValue` and `@AutoValue.Builder`. The abstract accessors, the SerializedName keys and the builder setters stay as they are.

I'd rather not rename the generated references or hand-write the adapter. The existing code already expects AutoValue's output, so swapping the annotation is the smallest fix. TopWineSection needs the same swap, and so probably do other model classes using `ValueType`, which still need checking. The AutoValue Gson and Parcel extensions also have to be on the annotation-processor path. A test should round-trip a TopWine through Gson using the `wine_name_id` key and through a Parcel.